The text recognition screen has two flash buttons, iv_flash and iv_english_flash. Toggling the flash from either one updates only iv_flash's icon, so the English-mode button keeps showing the wrong light state. Both buttons should always show whether the flash is currently on or off.

Right now the flash toggle handler computes flashOn by calling the TextScanViewModel helpers on cameraLocal. It then sets the icon, ic_ocr_light or ic_ocr_light_off, on iv_flash only, whichever button was tapped. iv_english_flash keeps whatever image it had, so the two buttons drift out of sync. The cause is simply that only one view is updated. I'll update both views from the same flashOn value rather than giving each button its own click path, so that a single state decides both icons.

iv_english_flash apparently isn't typed as an ImageView through the synthetic view accessor. Its declared type probably doesn't expose setImageResource, so I'll cast it to ImageView and add that import. Whether the cast holds depends on the layout, which I still need to check. A test should toggle the flash from each button and assert that both views show the drawable matching the flash state. It should also cover the failure path, where turnOffFlash fails and flashOn stays true.